The post-video dismiss callback is still tied to the generic video utility callback. It closes the progress dialog through an unclear two-flag call. It should listen for "save finished and scanned into the media store" and close the dialog plainly, the same way the upload progress callback does.

Today PostVideoDismissListener implements VideoUtils.VideoCallback. In onComplete it hides owner.activity.progressDialog with d0(false, false) and then calls PostVideoActivity.returnToMovieMain(owner.activity, false). The interface name says nothing about when the call arrives. The name d0 and its two false flags are opaque. The owner, PostVideoProgressCallback, is moving to progressDialog.dismiss() in both its success and error paths, so this listener should match it.

I'll make the listener implement SaveCompletionListener. That type extends VideoUtils.ScanCompletionCallback and promises onComplete on the main thread once the saved video is scanned. The main-thread step p_2 with kind 4 casts its target to SaveCompletionListener, so the listener has to be that type for the step to reach it. I'll switch the dialog call to dismiss(). The navigation stays as it is. A test should check that onComplete dismisses the dialog and returns to the movie main screen with false.